Several Robolectric activity tests each carry their own private copies of the same small helpers. They fetch a RecyclerView row, wait out the screens' click block, press the confirm button of the latest dialog, and type and save text in a NoteDialog. The copies have drifted. One waits 600 ms for the click block and another a full second. One row lookup scrolls to the row and another does not. One note save waits for the dialog to close and another does not. I want one shared, consistent set of these steps that every activity test can use, so that new tests stop copying them.

The shared test helper file holds idleUntil, launch and next, and the activity tests already import them. Each test class also defines its own helpers. NoteActivityTest has row, pass, saveIn and confirm. ArticleActivityTest has releaseClicks, saveNoteIn and confirm. FavoriteActivityTest has a row that does not scroll first. These copies differ in small ways that matter. ArticleActivityTest idles only 600 ms for the click block while NoteActivityTest idles one second. NoteActivityTest's saveIn just idles once after pressing save instead of waiting for the fragment to leave the manager. ArticleActivityTest's confirm does not drain the looper before passing the click block.

I'll move one version of each into the shared file. For each, I'll take the stricter behaviour of the copies. row scrolls to the position first, then waits for the view holder, so it works for rows off screen as well. passClickBlock idles the main looper for one second, which should cover BLOCK_DEFAULT_DELAY; the exact value still needs a check. answer clicks a button of the latest AlertDialog from ShadowDialog, runs the looper once, then passes the click block. It takes the button as a parameter, defaulting to BUTTON_POSITIVE, so tests can press the negative button too. saveNoteDialog takes any AppCompatActivity rather than a specific activity. It waits for the NoteDialog under the given tag to appear, types into R.id.noteAddData, presses the neutral button, and waits until the tag is gone.

The three test classes then drop their private copies and the imports those copies needed, and import the shared helpers instead. Other test files probably have similar copies and need the same cleanup. The existing tests should still pass unchanged in what they assert, which checks that the unified timings and waits are enough. A test that reads a row beyond the visible area checks that row scrolls to it.